When an RTB ad finishes with a successful screenshot-type play, the screenshot result report runs directly on the callback thread. It can block there for several seconds while it polls. This holds up the rest of the callback, including removing the ad from the database. The report should happen without stalling that thread.

In AdByRTB, when playResult is 100 and both getAd_screenshot_type() and getIs_screenshot() are non-null and equal 1, the callback calls ProgramApi.getInstance().screenUpload synchronously. The next step, RtbAdInfoDb.getInstance().delRtbAdInfo, can't run until that call returns. By the note beside the matching call in ProgramApi, screenUpload may sleep about a second per check for up to eleven checks, so the callback's main thread can be held that long. ProgramApi is getting the same treatment, so this call site should match it.

I'll hand the call to ThreadPool.getInstance().getCacheThreadPool().execute with a lambda. The null checks stay ahead of the unboxing comparisons. The lambda captures rtbAdInfo and reads getMaterial_md5() when it runs, after delRtbAdInfo has gone ahead. That's probably fine, since it only deletes the DB row, but I should confirm nothing else mutates rtbAdInfo before the task runs. I'll also check that ThreadPool is already imported in this file. A test should show that delRtbAdInfo runs without waiting for screenUpload, and that screenUpload is still invoked exactly once with the right md5.